The card-on-file redirect activity, which runs Adyen's 3-D Secure fingerprint, challenge and redirect steps for a card, no longer builds. Its base activity, the redirect manager it drives, the presenter it talks to and the platform's onNewIntent signature have all moved on, and the activity still uses the old shapes and names. I want it to compile against the current versions and keep its behaviour exactly: the same handling of the fingerprint and challenge results, of redirect intents and of back navigation. Card attachment and 3-D Secure payments go through this screen.

Today the activity extends a generic BaseActivity parameterised with its presenter type. It keeps the presenter in a private property injected with injectActivity() and hands it to the base class through createPresenter(). It calls handleFingerprint, handleChallenge, handleRedirect and handleIntent on the redirect manager, and it overrides onNewIntent with a nullable Intent. None of this fits what it now builds against. The manager interface calls these operations handleFingerprintAction, handleChallengeAction, handleRedirectAction and handleRedirectIntent. The presenter class is named CardOnFileRedirectPresenter. The base activity probably no longer takes a type parameter and instead expects subclasses to override a presenter property. The activity also imports get from org.koin.core.component, which is probably only usable inside a KoinComponent. An activity should get it from org.koin.android.ext.android.

I could rename PaymentsCardOnFileRedirectPresenter to CardOnFileRedirectPresenter everywhere in this file, including the KDoc. A smaller change is an import alias, `CardOnFileRedirectPresenter as PaymentsCardOnFileRedirectPresenter`. The other screen code, such as the security-data callbacks, uses the same alias, so the naming stays consistent and the existing comments and references still read correctly. The presenter property becomes an override of the base one, which lets createPresenter() go. It also settles the presenter's visibility, which is now whatever the base class declares. The manager calls only change their method names. Their arguments and lambdas stay the same, so the fingerprint callback still checks for "threeds2.challengeResult" and builds its security update from cardOnFileData.

onNewIntent has to take a non-null Intent to match the current ComponentActivity signature. The existing `intent?.let` block still compiles on a non-null value, and only the compiler warns about it. I'll leave the body alone so the resumedOnce reset still happens before handleRedirectIntent delivers data. Without that reset, the resume that follows the intent could close the screen before finishWithRedirectData runs. The manager's handleRedirectIntent still accepts a nullable Intent, so passing `it` is fine. challengeInProgress keeps being set true for a fingerprint and false for a challenge.

Other places need to line up too. Both security-data callbacks need the same alias and the now-generic DataResult types. The presenter's Koin definition and the activity's injectActivity lookup need checking to make sure they resolve CardOnFileRedirectPresenter with the view parameter. Anything that implemented the old manager methods has to implement the new interface. Those pieces need a look before this builds.

A test should check that a redirect intent delivered through onNewIntent reaches finishWithRedirectData with the manager's data and resets resumedOnce, so the following resume doesn't close the activity early. It should also check that a fingerprint result without "threeds2.challengeResult" sends an update built from the current card-on-file data, while one containing that key is handled as a challenge result. Finally, challenge and redirect actions should be forwarded unchanged to the matching manager calls.